Screens with test tasks size their views from the wrong screen dimension. Vertical measures, such as timeline row heights, connector lines, the list's three-row cap and top and bottom item padding, are taken from the screen width. Horizontal measures, such as side margins, the 16:9 photo box, side padding and the time icon's width, are taken from the height. Layouts therefore depend on the aspect ratio in the wrong direction: photos and rows come out too tall or too short. Each measure should follow the axis it actually spans, and it should stay consistent with the study-task screens.

Today this activity mixes `ScreenMetrics.screenWidth` and `screenHeight` backwards. In `initView`, the timeline list height is `screenWidth * 3 / 11` when `countnum >= 3`, otherwise `screenWidth * countnum / 11`. `TimelineViewHolder` makes each row `screenWidth / 11` tall, with connectors of `screenWidth / 115` and `screenWidth / 12`. The item holders set top and bottom padding from `screenWidth / 50` and `/ 100`. Going the other way, the three bind methods size the photo as `(screenHeight - 2 * screenHeight/20) * 9/16`, use `screenHeight / 50` for side padding and `screenHeight / 12` for the time icon's width. In the setup code, the list's side padding and the empty-state text's side padding come from the height. Every one of these is a transposition. Heights should scale with height, and widths and side margins with width.

The cause is a plain axis mix-up, not one wrong constant. So I am swapping the dimension at each call site and leaving the ratios alone: 11, 115, 12, 20, 50, 100 and 9/16 keep their current values. That keeps the proportions the designers tuned and only changes which edge they are measured against.

I also considered a shortcut. Some sizes here are effectively "fraction of the short side," and I could add one helper for that. I'm not doing it. The intent at each site is clearly tied to an axis: a photo spanning the list width, a row stacked vertically. A short-side helper would hide that and would behave differently when rotated. The existing comments also describe each value per axis, so I am correcting them along with the code so the worked examples use the right dimension.

The same mistake appears in the sibling screens. `TestTasksActivity2` has the same empty-state padding, and `StudyPendingFragment` and `StudyObsoleteFragment` have the same record-list cap and photo sizing. They need the identical swap so all these screens agree. `StudyPendingFragment`'s record rows are described as `screenWidth/9`, matching what `RecordHolder` gives its rows, so that holder probably needs the same treatment. I still need to check it and any other holder that uses these divisors. I'm keeping the mixed accessors as they are: `noTasks` uses the `screenWidthPx()` method next to the `screenHeight` field. Unifying them is a separate cleanup. I also still need to look at how `ScreenMetrics` fills these fields, to confirm which dimension each one actually holds in practice.

There are a few edge cases. When `countnum` is 0 the list height is still 0, and the `else` branch covers that. Several sites cast the float to int before dividing, as in `(int) ScreenMetrics.screenWidth / 20`. That is integer division after truncation, and I am preserving it, so rounding stays as it is today. On a square screen nothing changes. On a landscape device the photo box gets larger relative to the screen height, and I accept that because it follows the list width.

A test should set `ScreenMetrics` to a clearly non-square size with distinct values for width and height, so that a transposition cannot slip through. It should then check the resulting pixel values. The row height should be height/11, and the list height should be capped at three rows and give 0 for zero records. The photo height should be (width − 2·(width/20))·9/16, the side padding width/50, the top padding height/100 and the time icon width/12. It should also check that the timeline row and the list cap use the same divisor, so the three-row budget lines up exactly.